The guest-info response models, starting with LastCheckedOutGuest, mark their JSON fields with an unclearly named annotation, `c_2`, imported from `qe`. It reads nothing like the rest of the codebase and ties the models to that package. The wanted outcome is that every field maps to the same JSON key as today but uses Gson's standard annotation, so the models are readable and consistent.

LastCheckedOutGuest is a Serializable model with nine String fields: guestVIPCode, confirmationNum, arrivalDate, reservationNum, guestTitle, guestName, guestPmsProfileId, guestUserId and departureDate. Each has an `@c_2("…")` annotation naming its JSON key. The name `c_2` says nothing about what it does, and sibling models mix it with `a_2` or a `JsonField` annotation. I am switching every field to Gson's `SerializedName` with exactly the same key strings. The point is that the wire format must not move at all. Keys such as "guestVIPCode" must keep their exact casing, because GuestDataItem uses "guestVipCode" for a similar field. A single wrong letter would quietly leave a field null.

The other models in this module, GuestDataItem, DueInGuestListItem and MinibarRoomsItem, need the same change. Where `a_2` marks additionInfo, it becomes `Expose`. I still need to confirm that the Gson instance that parses these responses honours `SerializedName`, which it does by default. A good test deserializes a sample payload containing all nine keys into LastCheckedOutGuest and checks that every getter returns the value that was sent.